The UPA tracker's send settings are scattered as bare literals across the event agent and the two send workers: the 30 and 60 second delays, the unique work names and the batch size of 50. They should live in one shared place, so they are easy to find, change and check.

Right now EventAgent picks a worker based on whether the event has a topic. It passes the literal 30 to UpaTopicSendEventsWorker.enqueueWorkIfNeeded and 60 to UpaBatchSendEventsWorker.enqueueWorkIfNeeded. A comment says this, but nothing ties those numbers to the workers. The workers also hardcode their unique work names, "upaTrackerWithTopicWork" and "upaTrackerWithoutTopicWork", and the batch worker hardcodes 50 events per send.

I'm moving all of these into companion constants on UpaTracker: the two delays, the two work names and the batch limit. Then EventAgent and both workers refer to them by name. I'm using UpaTracker rather than per-worker constants because the agent and the workers both need these values, and it gives anyone who later tunes the tracker one place to look. The constants have to keep exactly the current values. That matters most for the work names: WorkManager dedupes on them, so a renamed string would orphan work that is already enqueued. A test should pin the constant values and check that the topic and no-topic paths still enqueue the right worker with the right delay.